The parameters of the grid-layout metadata classes' createChildMetaObject overrides have misleading names. They are called context, nodeData, propertyContaner (misspelled) and value, and the one holding the tag name is just "name". The wanted outcome is names that say what each argument carries, so the child-creation code reads correctly and matches the other meta classes.

In MetaColumnDefCollection, createChildMetaObject checks the incoming tag against MetaColumnDef.TAG_NAME with equalsIgnoreCase. On a match it creates a MetaColumnDef, adds it, and returns it. Any other tag returns null. The check uses a parameter called "name", and the other parameters are context, nodeData, propertyContaner, value and nodeType. Those names hide what is passed: an env, a document, a node, a tag name, a flag and a run type. I am renaming them to env, doc, node, tagName, flag and runType. The behaviour stays the same, including the case-insensitive match and the null for unknown tags.

Only the names change. Types and order stay as they are, so the override still matches the parent signature. I apply the same rename to MetaRowDefCollection, MetaRowDef, MetaColumnDef and MetaGridLayoutPanel. In MetaGridLayoutPanel the super call has to pass the renamed arguments in the same order. No new test is needed. The existing parsing of row and column definitions should pass unchanged, and it is worth confirming that tags with mixed case still produce children.